The Flutter plugins in the cabinet app do not handle the host activity coming and going. When the engine is detached, web views stay registered and the scanner's camera keeps running. When no activity is available, calls like terminal getAdList or jtwebviewplugin openWebView do not reliably answer with the "-1" error. After a configuration change, new scan views may still be built on the old activity. The scanController calls give no reply. Announcement JSON from getAnnouncementInfoByCode should also parse into AnnouncementBean. This matters because kiosks recreate activities and engines, and leaks or silent calls break scanning and web pages.

Today the plugin test drives channels through the engine's dart helper, and the scan controller test sends fullScreen, takeBitmap, startScan, parseFinish, enableTorch, cameraOverlayVisible, warnText and stopScan with invokeMethod and an empty callback. That passes whether or not the handler ever replies, so a handler that does the work but never calls result looks fine. I want each of those calls to answer. I'll route them through a small local control helper that uses dart.call with a 1000 ms limit and asserts implemented is true, with the method name in the message. The side effects checked afterwards stay the same: the torch state, the overlay visibility, the warn text clearing after idling 2100 ms, and cameraXManager becoming null.

The larger gap is lifecycle. A kiosk recreates its activity and sometimes its engine. The plugins probably hold on to the activity they first attached to, and JtPlatformWebView.mapBinding keeps views keyed by id. I'll build a MainActivity with Robolectric and create a JtWebView with id 17 and a jt_scanView with id 13. I'll start the scan until the camera is bound, then destroy the activity. After that, mapBinding must no longer contain 17. A JtWebView_17 backPress must report not implemented, which means the method channel handler was cleared too. The ScanFrameLayout must have dropped its cameraXManager. Listening on scanResult_13 should throw IllegalStateException because the engine is gone. A fresh engine from startApp must then accept terminal init, and TerminalContact.application must still be the same Application. That last check guards against detach nulling out global state that the next engine depends on.

For the "no activity" case, terminal getAdList depends on a top FragmentActivity. I'll swap TerminalPlugin.getTopFragmentActivity for a lambda returning null, expect errorCode "-1", and restore it in a finally block so other tests are unaffected. This only works if that accessor is replaceable. It probably needs to be made a settable property rather than a fixed function, and that is part of the production work. Likewise, after JtWebViewPlugin.instance.onDetachedFromActivityForConfigChanges, openWebView should fail with "-1" instead of launching from a stale activity.

For config changes on the scanner, I'd rather test the real binding path than rely on destroying and recreating MainActivity. I'll take the ScanPlugin from the engine's plugin registry and call onDetachedFromActivityForConfigChanges. Then I'll call onReattachedToActivityForConfigChanges with a minimal ActivityPluginBinding whose activity is a freshly set up FragmentActivity and whose lifecycle is wrapped in HiddenLifecycleReference. The next jt_scanView created must have that recreated activity as its context. This pins the plugin to refresh its activity reference on reattach. The other binding methods are left unimplemented, so the plugin must not need listeners during reattach. That still needs a look.

For the announcement list, I'll also decode the returned JSON with JsonUtils.fromJsonList into AnnouncementBean and check the first announcementCode is "notice-1". This makes sure the Kotlin side and the bean agree on field names, not just the raw JSONArray.

Edge cases: the detach test must idle until the camera is really bound before destroying, or the null check on cameraXManager proves nothing. The swapped activity accessor must always be restored. The production side probably needs onDetachedFromEngine or onDetachedFromActivity in the web view and scan plugins to unregister channels, remove map entries and stop the camera. It also needs reattach handling in ScanPlugin and JtWebViewPlugin, and every scan controller branch needs to call result.